EntryRegistry exposes the table of EntryMeta definitions under several different static names. In this file the target-mode checks read it as `configs.get`, and other call sites use `metaRegistry`, `metaTable`, `definitions` and `paramTypes`. All of these should go through one shared definition lookup, so every caller resolves ids the same way.

In this file, two target-mode paths fetch a FieldSet for the selected config key through `EntryRegistry.configs.get(key, salt)`. One path checks bit 1, which allows targeting items. The other checks bit 4, which allows targeting locs. Each fetches only when `ConfigEntry.selectedKey * -1439079481` is not -1 and uses null otherwise. Other call sites do the same lookup by id through differently named statics on EntryRegistry. Each alias is one more field that can go out of sync or be left unset. EntryRegistry now carries a single documented static, `resourceCache`, described as the table of EntryMeta definitions.

I'll point both lookups here at `resourceCache.getDefinition`. I'll keep the -1 guard, the null fallback and the trailing int arguments unchanged. The other call sites (ScriptOps, VmOperations, WidgetKind, SceneRenderer, SceneSetup) move the same way. The value is assigned to a FieldSet here but to EntryMeta elsewhere, so I still need to check what `getDefinition` returns before this compiles. A test should confirm that the item and loc target options appear and are excluded exactly as before.